The empty-neighbourhood screen no longer fits the shared swipe-list component or the app navigation helpers, which have been reworked elsewhere in the project. The fragment still uses the old switches for pull-down, load-more and the empty view, feeds list results through the old recycler-based path, and opens a neighbourhood through the old navigator object. It needs to be brought in line so it builds and behaves as before: no pull-to-refresh, no load-more, and an empty result leaves the current list alone rather than showing an empty view. Tapping an item still opens that neighbourhood.

Today `initViews` turns off pull-down, load-more and the empty view through `setCanPullDown`, `setCanLoadMore` and `setShowEmptyView` on `LayoutDefaultSwipeBinding`, and also calls `setPageSize(3)`. `getNeighbourhoodMainListSuccess` passes `binding.recycler` to `ListBindingAdapters.updateListFromEntity`, and the item click calls `AppNavigator.openNeighbourhood(baseActivity, id!!)`. The shared layout and the navigation code have moved on. The switches are now refresh-enabled and load-more-enabled. List updates are driven from the swipe layout, not the recycler. Opening a neighbourhood is an extension called on the activity. So this fragment must follow.

I map the two enable flags one to one onto `setRefreshEnabled(false)` and `setLoadMoreEnabled(false)`. For the empty view, the reworked adapter probably decides per swipe layout whether an empty answer shows the empty view. I set the force-not-use-empty option on `binding.swipeLayout` through `ListBindingAdapters` and add a short comment that an empty answer leaves the list as it is. I drop `setPageSize(3)`. With load-more off, a page size probably has no effect here, but I should confirm the reworked `updateListFromEntity` does not use it to decide when the list is finished. The success path now passes `binding.swipeLayout`, which matches the new adapter signature. The click uses `baseActivity.openNeighbourhood(id!!)`. It still destructures the first component of `NeighboursEntity` and still throws if that id is null, as the existing comment says.

Other callers of the old binding setters and of `AppNavigator.openNeighbourhood` need the same update. Failure handling stays a no-op. A test should check three things: an empty `CommonListEntity` keeps the items already shown and does not show the empty view; refresh and load-more cannot be triggered; and clicking an item opens the neighbourhood with that entity's id.